The coroutine job classes give the same things different names. FetchNextBatch calls its AdManager `api`, and CatalogChannelJob calls it `apiClient`. Some jobs keep their coroutine scope in a field called `result`, which reads like the value passed to invokeSuspend. EpgRepository's base HttpUrl is named `epgRequest`. Rename these so each name says what the thing is and the jobs read alike. Behaviour must not change.

FetchNextBatch keeps the AdManager in a field named `api`. It reads that field in three places: when create builds a new instance, when it calls fetchAd("next", …), and when it passes getActivity() to ImageUrlUtils.deviceId. The name hides the type. It also differs from CatalogChannelJob, which calls the same thing `apiClient`. I'm renaming the field to `adManager`, which also matches the constructor parameter. The scope field in FetchNextBatch is already called `scope`, so nothing else changes there. CatalogChannelJob and StreamLoadJob store the create receiver in a field named `result`. That clashes with the `result` parameter of invokeSuspend, so I'm renaming it to `scope` in both. I'm also renaming EpgRepository's `epgRequest` to `epgBaseUrl`, because it holds a base HttpUrl, not a request.

These fields are public, so every reference has to move together. That includes the Kotlin callers of the EPG URL, epgFetchJob and ChannelInfoFetcher. Anything else that touches these fields from outside still needs a project-wide search. I'm not making the fields private or changing the constructors, because that would widen the change beyond naming. Behaviour stays the same. A test should check that FetchNextBatch still sends channel_id, device_id and batch=true to the "next" endpoint, and that create passes the same AdManager and channelId on to the new instance.